The naming of homework answer files ("answer_<homeworkID>_<userID>_<answerType>_<pageNO>.jpg") is spelled out by hand in more than one activity, both for local files and for names on the file server. If one copy changes and the others don't, submissions and viewing stop finding each other's pages. The format should have a single definition that every user of it shares.

Right now HomeworkCommitActivity.answerFile builds the whole local path inline from homework.homeworkID, homeworkSubmit.userID, the answer type and the page number. SeeHomeworkActivity repeats the same string concatenation to get the file name, then prefixes savePath's homework/ itself. The name does double duty, as the server-side file name and as the local file under homework/, so the two copies have to agree exactly. I'll pull the name-only part into a static helper on HomeworkCommitActivity that takes all four ints explicitly. It has to be static so SeeHomeworkActivity can call it without an instance. answerFile then becomes savePath plus "homework/" plus that name.

I'm keeping the name and the path separate rather than exposing only a full path, because SeeHomeworkActivity probably needs the bare name for the download. The format itself doesn't change. The helper's doc should also cover answerType 3, the teacher-corrected page, which only the viewing side uses. A test should pin the exact string for sample values, e.g. answer_12_34_2_1.jpg.